The winter-absence energy mode resource is only a stub: reading or writing any of its parameter words throws "Not supported yet", and it has no codes for its KNX/EnOcean input or its TOR state. Parameterising the installation fails as soon as this mode is used. It should store and read its parameters like the other resources, and expose its energy-mode code (type 10, index 6).

At the moment ModeEnergieHiver_Absence only has a constructor, and getIntRessource and setIntRessource both throw UnsupportedOperationException. Any code that walks the resources to read or write their parameter words stops on this class. The other energy modes need the same work: summer, winter, frost-protection and summer-absence, as do the sirens. I'll use the same approach for all of them so they stay consistent. The parameter words go through Installation.getInstance().getParamARM().getMot and setMot, keyed by the concrete class, the resource index and the word index. That way storage stays central and nothing is cached locally.

This resource also needs to override getTypeAndIndiceEntreeKNX_EnOcean and getTypeAndIndiceSortieTOR. Both return SousRessourceAffectee.code(6, 10): index 6 within the shared energy-mode type 10. The index is fixed and does not come from getIndice(), because each mode is a single slot. Summer-absence takes 5, so winter-absence must take 6 and never collide with it. A test should check that both codes equal code(6, 10), and that a value set through setIntRessource comes back from getIntRessource.